When a printer setting such as paper width is saved in the setup screen while a job is printing on that printer, the job's connection is closed immediately and the print is cut short. Saving a setting should still drop the kept connection, but only after the running job has finished, so that nothing is lost.

Right now `PrinterViewModel.save` upserts the config and then calls `release(config)`. That removes the cached session and calls `link.close()` straight away, even if a job is writing through that link. The cache's `clear()` override already handles this case for the resume path. It removes each address and, on the `closing` scope, takes `lock(address)` before closing, so the close waits for the job holding the lock. I want to move that body into a public `releaseAfterJob(address)`, have `clear()` call it for each key, and have the view model's save call it with `config.macAddress`. It removes the entry before it launches the close, so the entry is removed at once and the next print probably opens a fresh link with the new settings. I'm keeping the old `release` for the callers that still need to close immediately.

The test should start a job, wait until part of it has arrived, call `setPaperWidth(80)`, and check that the job completes with the full reset plus job bytes on that same connection.